The video occlusion screen's PTZ check does not name which ability it looks for, and the screen's alert dialog import points at a package the dialog no longer probably lives in. Non-local devices should count as PTZ-capable exactly when their current channel reports PTZ.

Today `isPtzSupported` returns true for local devices. For anything else it passes `entity.currentChannel.channelAbility` to a one-argument `AbilityUtils.hasAbility`, which never names PTZ. The `AbilityUtils` object in `com.galtedex.core.utils` treats abilities as a comma-separated string. Its generic check is `containsAbility(abilities, ability)`, and it has no one-argument `hasAbility`. So I call `containsAbility(channelAbility, "PTZ")` and keep the local-device shortcut as it is. I don't add a dedicated PTZ helper just for this screen. The device edit screen already calls `containsAbility` with an explicit name, and this follows that style.

The semantics come from `containsAbility`. Null or blank input gives false. Each item is trimmed and compared to the whole name, ignoring case, so "ptz" matches but an ability that only starts with PTZ does not.

The `CommonAlertDialog` import moves to `com.mm.android.mobilecommon.dialog`. Its constructor and methods there still need a look against how this activity uses the dialog.

A test should cover:
- a local device returns true whatever its ability string is
- a channel reporting "PTZ,AudioTalk" returns true
- null, blank, or a string without PTZ returns false